The data-binding click handlers push actions to their view models through an unclear single-letter call, `k`, on the LiveData fields. The forget-password submit callback also has an opaque name. Callers should instead use the standard LiveData `setValue`, and the callback should carry a clearer name, so the code reads plainly and is easier to maintain.

In this binding, two callbacks handle a click. One is the method just above. The other is currently named `_internalCallbackOnActionClicked`. Each checks that `viewModel` is non-null and then posts a `SubmitAction` wrapped in an `Event` through `actionEvent.k`. When no view model is set, the click is dropped. I want `actionEvent.setValue` instead, the same call the sibling bindings (goal entry, account, goal list and others) are moving to. The null guard and the emitted event stay as they are, so behaviour does not change. I rename the second callback to `run()`. I still need to confirm that `run()` matches what the implemented interface declares, probably a Runnable-style listener, and that every caller uses the new name.

`setValue` has to be called on the main thread. Click callbacks already run there, so using `postValue` would only add a needless deferral. A test should check that clicking submit with a view model set produces exactly one `SubmitAction` event, and that clicking with a null view model neither throws nor emits anything.